The view model's entry point for fetching welfare details is called loadRiskToken, and its helper submitRiskToken, so both read as token utilities. Rename them after what they do, loading the welfare detail, so callers in both welfare fragments say what they trigger.

Today loadRiskToken launches on the IO dispatcher. It fetches the anti-cheat result and then the risk-detect service, and switches to Main to call submitRiskToken. That helper passes the anti-cheat token only when its code is 200, otherwise an empty string, plus the device token, into model.getWelfareDetail. So the real job is requesting welfare detail, and the tokens are inputs to it. The names point the reader at the wrong thing. The local riskToken also holds an AntiCheatResult, not a token, which is confusing beside riskService.

I'll rename the public method to loadWelfareDetail, the private helper to requestWelfareDetail, and the variable and parameter to antiCheatResult. Behaviour stays identical: same dispatchers, same fetch order, same 200 check and empty-string fallback. The callers in WelfareFragment and IndexFragment need updating, and I should search for any other reference to loadRiskToken. Since it's a pure rename, compiling is the main check. A test could confirm getWelfareDetail receives the token on code 200 and an empty string otherwise.